The widget's settings screen works, but its code hides its intent behind bare literals and vague names. The widget id starts as a plain 0, and its comment treats that as different from the "invalid id" case. Every preferences lookup passes a bare 0 as the mode. The Done button sits in a field named just `b`. Nearby drawing code has similar problems, such as a white paint named after black. I want this cleaned up so the code says what it means, with no change to what users see or to where settings are stored.

The activity keeps the id of the widget being configured in mAppWidgetId, starting at a literal 0. Its comment describes three states: it stays 0 with no extras, it becomes INVALID_APPWIDGET_ID when the extras lack the id, and it is echoed back on Done. On Android, AppWidgetManager.INVALID_APPWIDGET_ID is 0, so the first two states are the same value. The comment suggests a distinction that does not exist. Anyone reading it could conclude that a launch without extras behaves differently from one with incomplete extras.

I'll initialise the field with AppWidgetManager.INVALID_APPWIDGET_ID and rewrite the comment. It will say the id stays invalid when the intent has no extras or they lack it, and that the id is still echoed back on Done. The stored value is the same, so nothing downstream that compares against the invalid id can behave differently. The name now says what the default means.

The same goes for the preferences. The activity opens "MOONWIDGET" with a mode of 0 in onCreate, both for the spinner's initial selection and for prefsShared. It does the same in onClick and in both callbacks of the item-selected listener. MODE_PRIVATE is 0, so writing it by name changes nothing about which file is used or how it is opened. It does make the existing comment true on its face, the one saying every read and write goes to the private "MOONWIDGET" file.

I considered pulling the repeated getSharedPreferences calls into one helper, or reusing prefsShared everywhere. I'm holding back on that. It would change the structure of onClick and the inner listener, and I want this to be a rename-only pass. The file name stays a string literal in every spot, so it still has to match in each place. The Robolectric helper Stand.prefs() opens the same file and should move to Context.MODE_PRIVATE as well. That keeps the test side consistent with the app, and it needs the Context import.

The static Button field b gets the name btDone. It is assigned from R.id.ButtonDone and registered with this as click listener. Any other reference to b in the class, or elsewhere, probably has to follow, so that still needs a search before compiling. In the same spirit, I'll tidy the view classes. In Earth, the crosshair paint pBlack is set to ARGB 200, 255, 255, 255, which is white, so it becomes pWhite in its declaration, its setup and all four drawLine calls. Its stroke width becomes 1.5f instead of a cast double. The comment about the rect's right edge is also wrong. It reads "10 - 10... in effect -10", but the expression is getWidth() - 10 with getWidth() at 0, so it should read 0 - 10 = -10. In Moon, the cast (float) 10 becomes 10f.

None of this should alter behaviour, so tests should pin down that nothing moved. A settings test should still see values written by the activity when reading through Stand.prefs(): the continent stored as a spinner position on selection, and 0 on no selection. A launch without extras, followed by Done, should return a result carrying INVALID_APPWIDGET_ID. Existing drawing tests for Earth and Moon should pass unchanged, since the colours and widths are the same.